The database setup code in TaskDispatcher is hard to read in a few spots. The activity service is looked up with a raw string literal, not the platform's named constant for that service. Some local variables carry names that describe the wrong thing: the action that wraps the connection manager for callbacks is called an "architecture open helper", and the platform open helper is called a "configuration". A maintainer reading this code is misled about what each object is. The goal is clearer, self-describing code with no change in behaviour.

Right now the code gets the activity service by passing the literal "activity" to context.getSystemService. It then treats the result as an ActivityManager only if the instanceof check passes, and the surrounding comment explains how that result chooses between TRUNCATE and write-ahead journaling. The platform defines Context.ACTIVITY_SERVICE for this exact lookup. Using the constant makes the intent plain and guards against typos. It resolves to the same service name, so the lookup returns the same thing it does today.

Two local names are also misleading. In the branch that sets an EmptyOpenDelegate on roomConnectionManager3, a SelectorAction built from the connection manager is named architectureOpenHelper, but it is not an open helper. It is the action handed to the CallbackInvoker, so I will call it managerAction. In the branch that builds a HelperCallback from the delegate's version, the PlatformOpenHelper is named dbConfiguration, even though roomConfig is the real configuration. That is confusing. I will rename it platformHelper, and both of its uses must follow: the assignment to roomConnectionManager.openHelper and the HelperBackedDriver passed into SharedConnectionPool. I want to avoid anything larger, such as restructuring the branches or factoring out the callback loop, so that the review stays a pure readability pass.

The edge cases stay as they are. A null dbName still becomes ":memory:" for the pool. A missing or non-ActivityManager service still leads to TRUNCATE mode. The UnimplementedError throw stays where it is. Every renamed local has to be renamed at all of its uses or the code will not compile, so compiling is the main check. The existing tests that cover the choice of journal mode and the opening of file-backed and in-memory connection pools should pass unchanged.